The settings screen classes, and the hymn list and screen classes alongside them, still type their wallpaper, expanded and filter state as the project's own runtime.StateHolder. The rest of the code is moving to androidx.compose.runtime.State. Until these classes accept that type, callers must keep passing the old holder type instead of standard Compose state.

SettingsScreenContent imports runtime.StateHolder and uses it for both the public wallpaperState field and the matching constructor parameter. The same value passes through SettingsScreen, SettingsLazyListBuilder and RemoveAdsSection, and the Kotlin SettingsScreen and WallpaperClick use StateHolder<*> too. So changing one class alone would break the hand-off between them. I am retyping the field and the parameter to androidx.compose.runtime.State all along that chain rather than keeping StateHolder and adapting at the edges. An adapter would keep two state abstractions alive.

The other imports here, Composer, ComposerImpl and CompositionLocal from runtime, stay as they are. Whatever reads wallpaperState.value, such as WallpaperClick comparing state.value to true, should work the same on State. HymnRowContent still casts its states to r0.k3_2, so it probably needs a check that these casts still compile. A test should confirm that the wallpaper toggle still reads and flips the preference.